In WebAgentPagerFragment, the code that builds the membership card label for the receive-success dialog keeps it in a local variable called `s`, which says nothing about what it holds. It should get a meaningful name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method takes `VipTypeUtils.getTypeName(bean.getType())` and builds a card label from it. When `bean.getGrade()` is 1 the label is "白银会员" plus the type name plus "卡", and otherwise it starts with "黄金会员". The label is passed to `ReceiveSuccessDialog` as the "memberinfo" extra. Because the variable is called `s`, a reader has to trace its uses to learn it holds a card name. Calling it `cardName` says that at once. I'm renaming only the local variable. The "memberinfo" extra key stays as it is, because the dialog probably reads it by that exact string, and changing it would break the handoff.

The same cleanup is going into other files, such as the SVIP expiry text and the onboarding config validation, so the naming is consistent across the codebase. Nothing else in this method changes: the grade branch, the string pieces and the other extras (startTime, endTime, grade) stay the same. A test should check that grade 1 gives the silver label, any other grade gives the gold label, and the result arrives under "memberinfo".